ChannelMultiplexer's open-channel handling passes the decoded protocol name through a private helper that returns its argument unchanged, then works on that copy. The detour adds noise without effect. Simplify this code while keeping handler lookup and channel creation behaving exactly as they do now.

When an open request arrives, the reader decodes the protocol name from the payload bytes after the operation byte, as UTF-8. It then passes the string through identity(), which just returns s, and stores the result in name. That copy goes to findHandler and createChannel. Since identity does nothing, the local name is always the same string as protocolName. I'll drop the helper and pass protocolName straight to both calls. I'm not keeping identity as a hook for later normalization, because it was never more than a pass-through.

I still need to check that nothing else in the class calls identity before I delete it. It's private, so no other class can reach it. The rejection path stays as it is. That covers a null channel or a failed registerChannel, which leads to closeWithoutChannel with "Call rejected (capacity reached)". A test should open a channel with a registered protocol name and check that the matching handler gets it. It should also check that an unknown name still finds no handler.